The Q&A detail screen can only be opened by code that references its activity class directly. Other feature modules, which cannot see that class, have no way to launch it. It also still depends on helper classes at their old package locations, which have been reorganised into shared library packages. The screen needs to be reachable through the project's path-based router, like the other student screens, and it has to compile against the new locations of the failure type, the extension helpers and the audio download helper.

Right now QADetailActivity imports `Failure` from `com.dalvator.common.data`, its extension helpers (`md5`, `observe`, `toast`) from `com.dalvator.common.extensions`, and `AudioDownloadHelper` from `features.liveclass.extensions`. It has no route registration, so callers probably reach it through explicit intents built in `Navigator`. That ties every caller to this class. As the app splits into modules, callers elsewhere cannot keep doing that.

I'll annotate the activity with ARouter's `@Route`, using a path constant kept in `NavigatorProtocol` so the path string lives in one place. I'm doing the same for the work list, homework detail, product search, special product, famous teachers and my-video screens. I prefer this to adding more explicit-intent helpers, because a path lookup needs no compile-time dependency on the target class. At the same time I'll point the imports at the relocated packages: `com.dalvator.data.exception.Failure`, `com.dalvator.lib.common.extensions` for `md5`, `observe` and `toast`, and `features.extensions` for `AudioDownloadHelper`.

Several things need checking. The path constant has to exist in `NavigatorProtocol`, and it must not collide with any other route. The module needs ARouter's annotation processor set up, or the route never gets generated. The old `md5` and `observe` imports from `com.dalvator.common.extensions` are still in the file next to the new ones, and `toast` is imported only from the new package. If both `md5` and `observe` packages still declare them, the calls may be ambiguous, so that needs a look. Any extras this activity reads must still be passed when callers switch to routing. A test should confirm that navigating by the route path opens QADetailActivity with its expected extras intact, and that the module compiles cleanly.